The post-call workout screen still initializes and preloads its exercise videos through SoundAdManager, a class we are moving away from. Playback setup and preloading should go through the shared video player helper, consistent with the rest of the app, without changing which videos get preloaded.

In PostcallWorkoutActivty, once the calorie total is set, the code calls SoundAdManager.init with the application context. It then clears videoNames, collects only the non-empty video names, and calls SoundAdManager.preloadVideos only when that list is not empty. The player work lives in a class whose name says ads, not video, and other screens in this cleanup are moving off similar wrapper classes. I want the player setup to go through MyPlayer, using initExoPlayer with the application context and MyPlayer.preloadVideos with the same list and activity. Once neither call uses SoundAdManager, its import goes too.

I keep the existing guard so preloading is still skipped when no names survive the filter. I also keep the same call order, init first and then preload. I still need to check that MyPlayer exposes both methods with matching signatures. I should also check whether anything else still references SoundAdManager. A test should pin down two things: no preload call happens when every video name is empty, and only the non-empty names are passed through.